XMLHelper.parseArgs still resolves external entities and loads external DTDs when the incoming XML string references them, even with entity expansion turned off. Parsing should rely only on the supplied string, without reaching outside resources, so callers get predictable results from untrusted arguments.

Right now parseArgs builds a DocumentBuilderFactory, calls only setExpandEntityReferences(false), then encodes args (UTF-8 by default) and parses the bytes. That setting controls whether entity reference nodes get expanded in the tree. It does not stop the parser from resolving external general or parameter entities, or from fetching a DOCTYPE's external DTD. So a string with such declarations still makes the parser try to read whatever they point to.

I'll keep the existing setting and turn off the SAX features for external general and external parameter entities, plus the Apache nonvalidating load-external-dtd feature, before newDocumentBuilder is called. I'm choosing this over banning DOCTYPE entirely because a caller might send an inline DOCTYPE. setFeature throws ParserConfigurationException if the implementation doesn't support a feature. The method already declares throws Exception, so callers don't need to change. The Apache feature probably needs a check against whichever parser ships at runtime. A test should parse a document that declares an external entity and an external DTD, and confirm nothing is fetched. It should also confirm that ordinary args still return the expected NodeList for tagName.